The item binding for the "mine" list does not build against the real data binding library. It refers to types and members with unclear names that do not match the library's public API. These include a binding component type `e`, an observable type `i_2` read through a field `a`, a text-setting helper reached through `AppCompatDelegateImpl`, and a click callback type `m.s.b.a<m.m_2>`. Other generated binding classes in the package have the same problem. I want each row to keep binding its icon, content text and click handler exactly as it does now, written against the documented data binding, lifecycle and Kotlin types, so the module compiles.

The binding holds an `ItemMineVM` in `mItem`. It registers two observed fields: slot 0 is the icon and slot 1 is the content. `onFieldChange` routes each slot to a handler, and the handler sets a dirty bit only when `fieldId` is 0. `executeBindings` reads both values under the 0xf and 0xe masks. It puts the content into `mboundView3` and forwards clicks to `Item.getOnClick()`. The logic is fine. The trouble is that every type it touches is named in a way I can't place against the library. The constructor takes `e`, `sIncludes` is a `ViewDataBinding.j_2`, and the observables are `g.k.i_2` read through a bare field `a`. The text goes through `AppCompatDelegateImpl.i_2.s0`, and the callback is `m.s.b.a<m.m_2>`. None of these exist in the public API, so the class can't compile.

The fix is to name the real types. The binding component becomes `androidx.databinding.DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The observables become `androidx.databinding.ObservableField<Drawable>` and `ObservableField<String>`. Values are read through `get()` rather than a field, because the library keeps the value private. The text goes through `TextViewBindingAdapter.setText`, which is the adapter the data binding compiler uses for `android:text`. It also avoids setting the same text twice, which a raw `setText` would not. The click callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which fits a Kotlin view model exposing a `() -> Unit`. I also pull in `android.text.TextUtils` alongside the adapter import, the same way the other binding classes get it. I could instead rewrite the class by hand around plain listeners, but keeping the generated structure lets it sit beside the library's `ViewDataBinding` machinery unchanged: `mapBindings`, `updateRegistration` and `requestRebind`.

Behaviour has to stay identical. The slot numbers, the field count of 2 passed to `super`, the 4-entry bindings array and the dirty masks all stay as they are. Only the types and the way values are read change. The comments about slot order and masks still hold after the rename. I'll leave them.

Null handling needs care. When `Item` is null, or its `mIcon` or `mContent` is null, the values stay null and the binding still runs. So `TextViewBindingAdapter.setText` must accept a null `CharSequence`, and the library's version does. A null item or a null `getOnClick()` result must still quietly ignore the click. The rename keeps both null checks.

This file does not stand alone. The other binding classes in the package need the same renames: the user activity, the common dialog and the webview activity. There, `setLifecycleOwner` also moves to `androidx.lifecycle.LifecycleOwner`, and the includes helper's method `a` becomes `setIncludes`. Beyond those, I still need to check a few things. `ItemMineBinding`'s constructor should accept a `DataBindingComponent`. `ItemMineVM.getOnClick()` should really return `Function0<Unit>`, and its `mIcon` and `mContent` should really be `ObservableField`. Whatever creates `ItemMineBindingImpl` should pass the right component type. If any of those still use the unclear names, they fail the same way and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a row bound to a view model with content text to show that text in `mboundView3`. Changing the `mContent` observable should update the text on the next rebind. Firing a property change with a non-zero field id should not mark anything dirty. A click should call the view model's lambda exactly once. Binding a null item, or an item with a null `onClick`, should neither throw nor do anything on click.